Code across the app reaches the library's resource IDs through an AppResources indirection instead of the library's own generated R class. The toolbar lookup in ImportantNotesActivity does this too. These references should point straight at the library's R, as the other library code is being moved to, so resource access is consistent and resolves normally.

In ImportantNotesActivity, setUpToolBar finds the toolbar with AppResources.id.toolbar, imported from com.landelio. That class looks like a parallel holder of resource IDs, and the same pattern shows up in the MCQ utilities and adapters that are moving to com.landelio.R in this pass. Once AppResources is no longer used, any remaining reference either fails to compile or keeps the duplicate holder around. This file already imports its own com.dordalor.R. Importing com.landelio.R as well would clash with that, so I use the fully qualified com.landelio.R.id.toolbar at the one call site and drop the AppResources import.

The toolbar layout ID has to stay the same. It probably sits in the library's layout, so it is worth checking that the library's R actually exposes id.toolbar. Nothing else in setUpToolBar changes. A quick test is to open the activity and confirm the toolbar is found and shows the category title.